The room server connection has no way to follow an H5 courseware's recorded steps or its view snapshots. The courseware view model needs to ask for all recorded steps, hear each new step as it comes, and hear new snapshots. Without that, H5 courseware can't be shown in sync with the room.

Today the room server implementation exposes many request methods and observables, such as the blocked user list. Each one builds a message with message(...), adds properties, and calls send(json), or it maps a message type through observableOf. Nothing covers the H5 record or snapshot messages. So the courseware view model has nothing to subscribe to for the steps recorded in H5 courseware.

I'll follow the existing pattern. The interface gains requestH5RecordAll(roomId), which sends "h5_record_all_req" with the room_id property. It also gains three observables of LPJsonModel, for "h5_record_add", "h5_record_all_res" and "snapshot_update". I'm keeping the payloads as raw LPJsonModel and not adding dedicated models, because the view model probably just passes the JSON on to the H5 view. Both the RoomServer interface and this implementation have to change together. A test should check that the request carries the right message type and room_id, and that each observable is keyed to exactly its message name, so the response isn't confused with the add.